The divider decoration constructor loads its list divider drawable through an unclear internal helper, `a3.a_2.c_2.b`, and first touches an unused field `a3.a_2.a`. The load should go through the standard AndroidX support route. That keeps the constructor readable and its dependency plain, with the same non-null guarantee on the divider.

Right now the `BaseDividerDecoration` constructor reads `a3.a_2.a` into a local named `object`. Nothing ever uses that local, though reading it probably forces some class to initialise first. The constructor then calls `a3.a_2.c_2.b(context, R.drawable.list_divider)` to get a Drawable. `Intrinsics.checkNotNull` follows the call, so it fails early if the drawable cannot be loaded. The helper's name tells me nothing, and I still need to check whether it does more than a compat drawable lookup, for example theme tinting or caching.

I'm replacing it with `ContextCompat.getDrawable`, which does the same job on every API level, and adding the `androidx.core.content.ContextCompat` import. The null check and the comment stay where they are, so `divider` is still never null after construction. I'm also dropping the unused local that read `a3.a_2.a`. Before removing it, I should confirm that no initialisation side effect depends on that read. A test should build the decoration with a real context and assert that `divider` is non-null and has the intrinsic size of the list divider drawable.